The lock-screen service and the PIN and pattern screens wrap nearly every `findViewById` call in an explicit cast: `(TextView)`, `(LinearLayout)`, `(ImageView)`, `(PatternLockView)` and others. The IDE and lint flag each one as a redundant cast. The noise hides real warnings and makes the view setup harder to read.

The view lookups should read without these casts, and a few lookups also carry stray extra parentheses around the id that should go. The lock screen, PIN entry, PIN setup and confirmation, and pattern screens must look and behave exactly as they do today.

Today `initPin()` and `initLock()` in `LockerService` fill their view fields by calling `mPanel.findViewById(...)` and casting each result to the field's declared type. That covers `root` as an ImageView, the three clock and lock text views, the four PIN slots, the eleven keypad `LinearLayout`s including `numDel`, and `lockView` as a `PatternLockView`. The PIN and pattern activities do the same through the activity's own `findViewById`. `ActivityPassword` and `ActivityConfirm` also wrap `R.id.txt_title` in a doubled pair of parentheses for no reason.

Every one of these casts only exists because `findViewById` once returned a plain `View`. The fact that lint flags them as redundant suggests the project already builds against a framework where `findViewById` on both `View` and `Activity` is generic and takes its return type from the assignment target. I should confirm the compile SDK level before relying on that. If it holds, `txtTime = mPanel.findViewById(R.id.txt_time)` already infers `TextView` from the field, and the cast adds nothing but clutter.

I could suppress the lint check or move to view binding instead. Suppressing hides the symptom and leaves the noise in place. View binding is a much larger change that touches layouts and build configuration, and it is out of scope for a cleanup. Dropping the casts in place keeps each line doing exactly what it did and only shortens it. I'll apply this to this service and, in the same pass, to the PIN set and confirm activities, `ActivityPassword` and `ActivityConfirm`, removing the extra parentheses around `R.id.txt_title` while I'm there.

Type inference only works because every lookup here is a plain assignment to a typed field. Anywhere a result is used directly in an expression, with no target type, a cast would still be needed. None of the touched lines do that, but I'll keep the pattern in mind if I find other call sites.

`root` still matters downstream. It is handed to `Glide.with(this).load(...).into(root)`, which relies on the field being typed as an ImageView. Since inference uses the field's declared type, that call is unaffected.

Runtime behaviour should be identical. If a layout ever put the wrong widget type under one of these ids, the compiler-inserted check would still fail at the same assignment, just as the explicit cast did. Nothing else in the methods changes: the listener wiring, the PIN digit reset, `updateTimeUI()`, and the background selection based on `SharedPreferenceUtils` all stay as they are.

For verification, the essential check is that the project compiles cleanly and the redundant-cast warnings for these methods disappear. Beyond that, the lock screen should come up in both PIN and pattern mode and show its background, and the time and date should update. Each keypad key and the delete key should respond, and the four PIN slots should fill with "*" as digits are entered. The set-PIN and confirm-PIN flows and the pattern password and confirm screens should show their titles and accept input as before. There is no new logic to unit-test, so a build plus a quick manual pass over each screen covers what matters here.